The memo "copy" and "delete" actions in the more-menu popup don't work correctly. Copying should put the memo's share link on the clipboard. Deleting should close any open reference detail screens afterwards. The delegate currently calls popup members that the popup no longer exposes, so this code does not compile.

The delegate provider reads `popup.shareUrl` for the copy action and calls `popup.onClickCloseReference()` after a delete. `MemoMoreMenuPopup` has no such members exposed. It has `getShareUrl()` and `closeReferenceDetails()`, both private. So I make those two `internal` and call them directly from the delegate. That keeps them module-scoped and avoids adding a second set of public wrappers.

Behaviour changes slightly with this. `closeReferenceDetails` finishes every tracked `ReferenceNoteDetailActivity`, not only the host one. `getShareUrl` now builds the link from `webPrefixUrl` instead of `websiteUrl`. I still need to check that `webPrefixUrl` exists on the account info and has no trailing slash, since the path is appended with a leading one.

A test should pin down two things. First, COPY_MEMO puts exactly the share URL with the memo's guid on the clipboard. Second, DELETE_MEMO finishes the preview activity and all reference detail activities.